On the low battery settings screen, pressing OK in the delay or auto-stop picker without scrolling does not save the number the picker shows. The delay can be saved as 0 on first use, and auto-stop saves whatever was scrolled to last time, even though the picker reopens at 1. OK should always save exactly what the user sees.

Each dialog builds a fresh NumberPicker, but `delaySeconds` and `autoStopMinutes` change only through the `OnValueChangeListener`. The auto-stop picker is set to min 1, max 60 and value 1 on every opening, yet the field still holds the last scrolled value from an earlier opening. The delay field is 0 until the user scrolls, so OK stores 0 even though the wheel shows something else. The fix is to set each field from `numberPicker.getValue()` right after the picker is set up and before the dialog shows. The existing listener then keeps it in step with each scroll. I could instead read the picker inside the OK handler. Seeding the field is smaller, though, leaves the OK handlers alone, and matches how the sounds screen handles its delay, auto-stop and muted-hour pickers, which get the same treatment. The stale comment beside the delay listener needs rewording to match.

For the delay picker, I seed from whatever value it opens on rather than assuming a number, because its range is probably set elsewhere. A test should open each picker, press OK without scrolling, and check that the stored value equals the value displayed. It should also scroll, confirm, reopen, and press OK again, checking that auto-stop stores 1 and not the earlier choice.